The push-message service that shows school-ride notifications does not build against the public Android support library and Firebase Messaging APIs. Its notification builder calls, the final build call and both lifecycle overrides use unclear single-letter method names, and it imports the notification builder from the v7 package. The same kind of naming problem exists in other screens of the app. The goal is a service that compiles against the published APIs and still counts, stores and shows each incoming message with the same notification content and tap behaviour.

Today the service imports NotificationCompat from the v7 app package and builds a notification through a chain of unclear calls: b with a string, a with an icon, a with the title, c with a colour, b with the message, a with true, b with 2, and a with the pending intent, then a() to build. The class also overrides a() and b(Intent), which only make sense as FirebaseMessagingService's onDeletedMessages and handleIntent. None of these names belong to the public API, so the code cannot compile or override anything. Other classes in the app, such as the kids list fragment and the map picker, have the same problem and probably need the same treatment.

I map each call by its argument type and position to the real builder methods: setContentText, setSmallIcon, setContentTitle, setColor, setAutoCancel, setPriority(2) and setContentIntent, then build(). I import NotificationCompat from v4, where the standard builder lives, rather than keep the v7 import. The cast on the builder stays; it is redundant but harmless. setContentText is called twice, first with "My Gcm Message " and later with message, so the message is what shows. The notify id still comes from randomNotificationId(). For the overrides I restore onDeletedMessages, which just calls super, and handleIntent, which reads "gcm.notification.body" from the intent. Whether handleIntent is still overridable in the Firebase version the project uses needs a look.

A test should confirm the module compiles and that a test intent passed to handleIntent posts one notification. That notification should have the title "School Ride app", the incoming message as its text, auto-cancel on, and the pending intent as its tap action.